The test class Javadoc comments open with requirement codes such as MC-06, IO-04, TR-01 and PR-12. Those codes point to a numbering that readers of the tests don't share. I want the comments to say only what each test exercises, in plain words, so they stay readable and don't depend on an outside list.

The Javadoc on SignJobsTest lists codes in front of each scenario it covers: MC-06 and IO-04 for signing and checking, MC-07 and PR-01 for the editor's check, MC-08 for encryption and decryption, and MC-09, TR-01 and PR-12 for the shared-folder session. To anyone reading the test these tags are noise, and they go stale whenever the numbering moves. The same pattern shows up across the sibling test classes: RuleJobsTest, ExchangeJobsTest, AttachJobsTest and the transport and import tests. In AttachJobsTest it also appears in an inline comment in the test body (PR-04). So I'm doing all of them together rather than one file at a time.

I'm keeping the prose itself and only dropping the codes. Where a code began a line, the next word gets a capital letter. Where it sat in parentheses, such as "(TR-02)", I remove it. This touches comments only, so no behaviour or test expectation changes. There's nothing new to test; compiling and running the existing tests is enough.